Logging in the app goes through an in-house Logger wrapper whose method names vary from call site to call site. The summary screen's view-state logging in SummaryViewModel should instead use Timber, the logging library being adopted across the codebase, so every module logs the same way.

Right now SummaryViewModel builds its view state by mapping sharedViewModel.transactions through buildContentState. It logs the simple class name of each resulting state with Logger.log from logging.Logger. Other classes use the same wrapper through many method names: log, d, warn, warning, error, logError. The same migration also touches TransactionsViewModel, NotificationManagementViewModel and various mappers, so this file is only one part of a codebase-wide switch to Timber.

The change here is small. I replace the logging.Logger import with timber.log.Timber and swap the call. I'm using Timber.e, which matches how the other plain Logger.log call in RewardsOnboardingViewModel is being migrated. Still, the error level is loud for a routine state name, and Timber.d might fit better. The mapping logic and the state it returns stay untouched. I should probably check that no other Logger usages remain in this file. I should also confirm that a Timber tree is planted, because otherwise nothing gets emitted. A test could check that viewState still emits the built state, since the logging has no return value.